The live playback screens call the playback view by names it does not have: host activity, view liveness, a retry prompt after a rejected device password, and a per-window error message. Those calls should work, and existing callers of getActivity4 should keep working unchanged.

Today the activity-facing playback view only declares getActivity4 for the host activity. It has no liveness check, and it has no window-aware retry or error calls; errors go only through showPasswordError and showMessage. I want the clearer names to be the primary contract. So getHostActivity and isViewAlive become the abstract methods, and getActivity4 plus an isViewActive alias become defaults that delegate to them. I could do it the other way round, leaving getActivity4 abstract and defaulting the new name, which would spare the implementers. But then the odd name stays primary. The cost of my choice is that every implementer must now supply getHostActivity and isViewAlive, so each one needs a look.

showRetryPrompt forwards the window id and the device-password flag unchanged to showPasswordError. showErrorMessage drops both and just calls showMessage, so a view that needs per-window errors has to override it. Tests should pin down that getActivity4 returns the same object as getHostActivity, and that isViewActive follows isViewAlive. They should also check that showRetryPrompt reaches showPasswordError with the same arguments and that showErrorMessage passes its text to showMessage.